The ad-free countdown tips view sets its progress bar through explicit `setProgress(...)` calls. Elsewhere in the project, Kotlin property syntax is preferred. Make these calls read idiomatically so the file matches that style, while the progress values and the timing behaviour stay exactly as they are.

Right now `EnhancedRedPacketAdFreeTimeTips` calls `binding.pbTimes.setProgress(...)` in two places. The first is when the countdown starts, where it fills the bar to 100.0f before starting the one-second `Interval`. The second is on each tick, where it sets the remaining fraction `remainSkipAdMillis * 100.0f / totalRemainSkipAdMillis`, guarded to 0.0f when the total is not positive. Kotlin exposes a Java-style getter/setter pair as a property, so `progress = ...` is the idiomatic form. I assign `progress` directly and leave the values and the division guard untouched.

This only works if `pbTimes` has a matching getter. Kotlin maps a setter to a property only when the getter exists, and the types have to agree, here a Float. That still needs a look at the progress bar class. Nothing else in the file has to change. A test should pin down that the bar reads 100 at start, scales down on each tick, and reads 0 when the total is zero.